Several custom views build StringBuilder messages in their key, focus, touch and scroll paths and then discard them without logging. This adds allocations on hot input paths and clutters the code. These dead statements should go, with no change to focus or key behaviour.

In this focus-redirecting LinearLayout, dispatchKeyEvent records lastKeyCode and then builds a "frame event" StringBuilder. focusSearch builds one for nextFocusView, and it builds another just before returning null when lastKeyCode is 19 or 20. None of these objects is assigned, logged or returned. They look like leftover log calls whose logger call is gone. Each key press and focus search pays for a throwaway allocation and string append, and appending nextFocusView also calls its toString. The other views follow the same pattern, including the scroll views' computeScrollDeltaToGetChildRectOnScreen overrides, the center-lock scroll view's key, touch and scroll code, and the list and rewards views.

I delete the statements rather than routing them to a real logger. Nothing reads these messages, and adding logging would mean choosing tags and levels for no current need. The only work these statements do besides allocating is getter calls such as getKeyCode, getAction and getSelectedItemPosition, and the toString calls on appended objects such as the views. Removing that is probably harmless, but it needs a look. The order of events must stay the same: lastKeyCode is still set before super.dispatchKeyEvent. A test should confirm that DPAD up and down still block focus on lobby items and that other directions still go to the callback.